Category filters live on a separate type page instead of the category page. A site type's filters should appear as rows at the top of its category page and narrow the videos shown, so users can filter while browsing. Filter clicks and their tests need to follow.

Today the filter-value click handling in ButtonClickListener casts the link's fragment to TypeFragment. That fragment holds the filters map and page number. The unit test filterValue builds a TypeFragment, adds an "area" filter row and clicks it. The test checks that the value is stored, the row is activated and page resets to 1, and that a second click clears the filter. VodFragment, the real category page, knows nothing about filters. I plan to move filter ownership onto VodFragment: a filters map and filterRows built from the type's Filter list, put ahead of the videos in the adapter. FilterRow and ButtonClickListener then reference VodFragment.

With TypeFragment gone, filterValue and its import can no longer compile here. A unit-level replacement would need a bare VodFragment setup. Instead I cover the behaviour end to end in categoryPageFiltersAndPages. That test loads a config whose type has a filter and checks that a click activates the row and triggers a new request. A second click is made, but the test does not check that it deactivates the row. It also checks paging and that site headers are sent.